The GraphQL adapters, including the variables adapter for SendResetPasswordEmailMutation, import from unclear short packages like e2 and i2. They call things like writer.b0 and c_2.c(...). That makes them hard to read and check against the Apollo API. They should read as plain Apollo Kotlin code. The JSON they write must stay the same.

Right now SendResetPasswordEmailMutation_VariablesAdapter writes the "input" key with writer.b0. It then wraps SendResetPasswordEmailInput_InputAdapter through c_2.c(..., false) and calls toJson on value.input. The names a_2, s_2, d and e are imported from e2 and i2. What they mean is unclear from this file alone. The matching Apollo types are Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'll import those under the same aliases, so the class declaration and method signatures don't need to change. I'll also switch writer.b0 to writer.name and c_2.c(adapter, false) to the obj(false) extension. I'm keeping the aliases rather than renaming every use, so the edit stays small.

The sibling input adapters need the same treatment. Where they call c_2.a for a string, that becomes StringAdapter. CreateCostShareInput's nested adapter becomes obj(false). Other files that still use c_2 or b0 probably need a look too. A test should serialize a SendResetPasswordEmailMutation and check that the "input" key comes before the nested object, with the same output as before.